The voice call screen still acts as if a call could be incoming. It reads an "isComingCall" extra and, when that extra is set, shows "对方邀请您进行通话" and records "已拒绝" on hangup. The page only ever places outgoing calls from the conversation, so this incoming mode is dead and misleading. The screen should always present itself as an outgoing call, and hanging up should always log the call as cancelled.

Right now `VoiceCallActivity` reads the "isComingCall" boolean from the intent, defaulting to false, and stores it in `isInComingCall`. That flag drives two things. It picks the text of `tv_call_state`, either "对方邀请您进行通话" or "正在呼叫...". It also picks the body of the text message that `hangup()` saves locally with the call attribute, either "已拒绝" or "已取消". There is no device-level calling here; the page just calls the other party and leaves a record. So an incoming variant has nothing behind it, and the branch only adds a way for a caller to set the extra and get a false "rejected" record. I will remove the field and the extra read entirely rather than keep a flag that defaults off. I will hard-code "正在呼叫..." and "已取消", and trim the class comment so it lists only username and DATA.

Other files probably still put "isComingCall" into the intent or have a receiver that starts this activity for an incoming call. I need to search for those and drop them, because a stray extra would be silently ignored. The same goes for any subclass, possibly a video call screen, that reads the protected `isInComingCall` field. A test should check that the state text is always "正在呼叫...". It should also check that hanging up saves one message with body "已取消", the call attribute set, and status SUCCESS, even when the intent carries isComingCall=true.